The podcast player activity misbehaves after being recreated, for example on rotation or process restore. It re-reads the launch intent and auto-plays a track again. It can also crash when track info loads while no playlist is set, or when the cache service goes away during a background refresh.

Right now, in onCreate, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On a configuration change the same intent comes back, so autoPlayTrack is set again and the track may restart. I only want to honour that extra on the first creation, so I'll also require savedInstanceState to be null. I'm not switching to clearing the intent extras, because checking the saved state leaves the intent alone for any other code that reads it. The fromNotification read stays under the same guard.

Separately, the asset track-info path dereferences playlist.assetFolder directly. If playlist is null there it throws. Treating a missing playlist as no folder lets the path fall through to the plain item.uri. In the refresh task's doInBackground, playlist is already copied into a local, but cacheService is read from the field. It could become null between the null check and later use, so I'll copy it into a local the same way. Tests should check that a recreated activity with a saved state does not auto-play, and that track info loads with a null playlist.